On the fee settings screen, clearing one fee field and then pressing Calculate or Save should treat that empty fee as zero. The total should show just the remaining fees, and saving should succeed and store that value. Blanking a fee is a normal edit and should not get in the way.

The fee screen MyIMianFreeSettingActivity has several fee inputs, including et_lirun and et_baoguanfei. The btn_jisuan button fills tv_all_price with a "费用合计：" total, and btn_save stores the result in preferences. I still need to check how each handler reads its fields. My guess is that an empty field goes straight into a numeric parse and fails, or that save rejects it, so clearing one fee breaks both actions. The fix is probably a single rule: an empty fee counts as zero. I'd rather apply that where the fields are read than add a special case in each button handler, so calculating and saving always agree.

The test should pin down the user's view. With 70 in et_lirun and et_baoguanfei cleared, Calculate shows "费用合计：70". After clearing the field again and saving, the toast reads "保存成功" and the MY_IMIAN_XINJIANGJIAOGE preference holds "70". Clearing the field a second time before saving checks that save reads the current inputs by itself and does not rely on the earlier calculation.